The parcelling code for the page theme is hard to follow. It relies on a helper list type and a provider interface whose names are single letters with suffixes, and it calls methods named a, b, c, d, e, f and g. Anyone reading how identities, repeats and instance loops are handled has to guess what each call means. The names should say what the code does, and the parcel format and read/write behaviour must stay exactly as they are, so that existing parcels and callers keep working.

The read path works like this. It reads an identity int first. It then asks the helper list `a(identity)` whether that index is already known. If it is, `d(identity)` decides whether the entry is still an unfinished placeholder. That case throws ParcelerRuntimeException as an instance loop. Otherwise `b(identity)` returns the earlier instance. For a new identity, `g()` reserves a slot, the fields are read, the theme is built, and `f(index, value)` stores it at both the reserved index and the identity. The write path calls `c(pageTheme)`, where -1 means not seen yet. It then calls `e(pageTheme)`, which registers the instance and returns the id it writes before the fields.

The logic is sound. The names are the whole problem. The comments in this class already describe the behaviour in words ("a fresh a_2", "no finished instance yet"), and the reader has to map each letter back onto those ideas. I want the names themselves to carry the meaning. The list becomes PlaceholderList and the provider interface becomes ParcelProvider. The methods become hasIndex, isPlaceholder, get, addPlaceholder, set, indexOf and add, each matching the role it plays in the reading above.

I could leave the helper alone and add comments or a small readable wrapper here instead. That would leave the confusing names in every other class that uses the helper, and a wrapper adds a layer of delegation for nothing. Renaming the type and its methods at the source fixes every caller at once. The comments then read naturally, for example "a fresh PlaceholderList".

This must be a pure rename. The order of parcel writes, the -1 sentinel, the two set calls after construction, the fresh list per top-level write and per CREATOR read, and the exception message text all stay exactly as they are. The cast on the returned instance also stays. Any change to call order would shift the parcel layout and break already-stored parcels. So I go method by method and keep every call and argument as it is.

Other code has to change as well. The helper class and the interface definitions need the new names. Every other `$$Parcelable` class that uses them probably needs the same rename, and I still need to search the project for leftover references. This fits a wider readability pass. Other places in the app are already moving from cryptic calls to the named library APIs: Glide's RequestOptions and DiskCacheStrategy, BetterLinkMovementMethod, ColorUtils.calculateLuminance, and WindowMetricsCalculator.getOrCreate. The page theme factory that builds these themes is also part of that pass.

A test should pin the behaviour down rather than the names. Writing a PageThemeImpl and reading it back should give equal field values. Writing the same instance twice with one shared list should emit only the id the second time, and the read should return the same reference for both. An identity that resolves to an unfinished placeholder should still throw ParcelerRuntimeException with the unchanged message.